On the list manager page, the initially shown values do not belong to the initially shown lists. The lists come from the first category, but the values come from the first list of the last category that has any lists. The initial values should instead be the first list's values in the first category. When that category has no lists, no values should show.

Right now the loop over categories sets "initiallists" only when i == 0. It sets "initialvalues" whenever j == 0, and that happens once for every category that has at least one list. Each later category overwrites the one before, so the last category with lists wins. The old comment even says so, but the page pairs the first category's lists with these values, and the mismatch is what users see. The fix is to tighten the condition to i == 0 && j == 0. I could instead break out after the first category, but the loop must keep filling the per-category "lists_" and per-list "values_" attributes.

One edge case is a first category with no lists. Then nothing would set "initialvalues", and a stale or missing value would be left in the session. So when i == 0, I also set it to an empty ArrayList alongside "initiallists", and the first list's values replace it when they exist. The same logic also appears in the other ListManagerAction and needs the same change. Tests should cover three cases. With several categories, the initial values should be the first category's first list. With an empty first category, the initial values should be empty. The "values_" keys should still be set for every list.